Across the DTO and model classes, Gson's SerializedName is imported under an unclear alias, c_2, and used that way on every field. This makes the JSON mappings hard to read and search. The annotation should appear under its real name everywhere, with the wire keys unchanged.

Right now DocumentValueTypeDto imports com.google.gson.annotations.SerializedName as c_2 and tags valueSetName, code, codeSystem and translations with @c_2. ValueTypeModel, DocumentNameDto, APIResponseErrorDto and a number of other DTOs use the same alias. It compiles, but nobody reading the code can tell what c_2 is without checking the import. A search for SerializedName also misses every one of these fields. I am dropping the alias and using the plain import rather than adding a typealias or some other indirection, since an alias gains nothing here.

The string keys must stay byte-for-byte identical. That matters most where the property name and the key differ, such as privacy mapped to "securityCode", errorCode to "status", and description to "valueSetName". Gson resolves the annotation by type, so behaviour should not change. I will also leave the codeSystem-as-categoryCode ordering note alone. Files that are not listed probably use the alias too, so I will grep for "as c_2". A Gson round-trip test on a renamed-key class like APIResponseErrorDto would show that the keys are unchanged.